Song upload list items, like the other layout bindings, take their binding component as a type with the unclear name `d` from `p.n`. They should take the standard androidx data binding component, so the rest of the app and the data binding library can create them normally. The binding must also refer to its root ConstraintLayout by the name its base class uses, or it will not compile.

Today `SongUploadItemBinding` has two constructors that take a `d` as the binding component. The public one hands it to `ViewDataBinding.mapBindings` with 9 slots and `viewIndexes`. The private one hands it to the `BaseAvatarBinding` super call. `ViewDataBinding` already comes from androidx, so the binding component parameter should be `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures to it. Nothing else in the argument flow needs to change. I also expect other callers that pass a component to these bindings to need a look. The sibling bindings (WebView, Mixer, MenuBar, TestRow, SaveOptions, RecordingFilter) get the same type swap, so the whole set agrees.

The constructor clears the tag on the root ConstraintLayout from slot 0 through `contentLayout`. That field probably lives on `BaseAvatarBinding` as `clMain`, so I'll call `clMain.setTag(null)`. The sibling bindings get the same kind of rename: `clRoot`, `appbarLayout` and `rootContainer`. I'm deliberately leaving the positional super arguments alone, above all the four CustomTextViews from slots 8, 4, 5 and 3. A swap among them would still compile and would quietly mislabel views. I'll also keep `invalidateAll()` last, after the `R.id.dataBinding` tag is set.

A test should inflate the item layout and check several things. The binding should be retrievable from the root's `R.id.dataBinding` tag, and `clMain` should have a null tag. Each CustomTextView field should point at the view its `viewIndexes` entry names, with txtProgress coming from slot 8.